The click listeners that drive the shelf picker, location dialogs, delivery actions and settings are hard to read. They copy `this.activity` into throwaway locals like `mainActivity2` and `mainActivity3`, and rely on vague names such as `codeInput2`. I want these listeners to read plainly, with names that say what they hold. Behaviour must stay exactly as it is, so later fixes to this dialog code are easier and less error-prone.

In `ShelfPickerListener.onClick`, the letter-choice branch builds an array of letters from character codes and calls `showChoiceDialog` with a `ZoomController`. It does this through a local `mainActivity`. The default branch copies `this.activity` into `mainActivity2` just to call `vibrateSuccess()`, and into `mainActivity3` just to call `showLocationDialog(entry.taxNo)`. These locals add nothing, because the field is only read. Using `activity` directly keeps every call and every argument, including the `ZoomController` arguments and the `entry.taxNo` values, exactly the same. I could instead rename the locals to something meaningful, but a simple field read needs no alias. The same pattern appears in `LocationDialogClickListener2` and `DeliveryActionListener`, and `SettingsButtonListener` has names like `z`, `stringJ` and `sp2`, so I'm cleaning those up in the same pass.

The default branch also writes `entry.taxNo` into `this.activity.codeInput2`. That field holds the tax number view, so I'm renaming it to `taxNumberText`. The field declaration and every other reader in `MainActivity` and the other listeners probably need the same rename, and I still need to check them all so the build compiles. The null checks around both text views stay as they are. A test should confirm that picking a shelf entry still fills both text views with the tax number, dismisses the dialog held in the array slot, and then runs `showTaxLookup` followed by `showLocationDialog`.